The pig collection detail binding does not fit the standard AndroidX data binding base class. It relies on a separate local included-layouts type and on base methods with short, unclear names. Its field-change callback takes its arguments in a different order from the framework's onFieldChange. It also does not answer setVariable, so generic code cannot set its editable flag, account or owner by variable id. The binding should compile against androidx.databinding's ViewDataBinding and behave like any other generated binding, consistent with the other binding classes being moved the same way.

Right now the class builds its INCLUDES table from a local IncludedLayouts type in app.databinding.adapters. It fills its 18 slots through ViewDataBinding.N, which comes from a bare databinding package. It runs the included picker's pass by calling picker.F() directly. It overrides a method O whose argument order is localFieldId, fieldId, object. None of this lines up with androidx.databinding.ViewDataBinding. That class nests IncludedLayouts itself, takes a component argument first in mapBindings, and declares onFieldChange(int, Object, int).

I could keep the local IncludedLayouts type as a thin wrapper. But mapBindings expects ViewDataBinding.IncludedLayouts, so a separate type would not fit. I'll use the nested type directly and pass null as the component to mapBindings. The slot count stays at 18 in both places, as the comment requires. For the picker, the framework offers the protected executeBindingsOn helper. It is probably better than reaching into the child's internals, because it should go through the child's normal execute path. The comment says the included binding runs its own pass after its variables are set, and that order stays. The onFieldChange override keeps its switch body; only the method name and parameter order change.

setVariable is the piece that is truly missing. I'll map id 5 to setEditable, 148 to setAccount and 198 to setOwner. Any other id returns false, which is what callers rely on to detect an unsupported variable. setEditable unboxes the Object to boolean, so a null value would throw; that needs a look at the call sites. The owner cast is to a raw MutableLiveData. I still need to confirm that EditorFormBinding itself now extends the AndroidX base class. FarrowingFinishedBinding2, EditFormBinding7 and PigFilterBinding get the same treatment: mapBindings with null, setContainedBinding, executeBindingsOn, and the reordered onFieldChange.

A test should pin down these behaviours. setVariable with 5, 148 and 198 should store the value and return true, and an unknown id should return false. onFieldChange with localFieldId 0 should still reach onChangeCollectionMax. Constructing the binding on an inflated layout should fill all 18 slots without a cast failure. An executed pass should also run the picker's bindings.